Several Java classes still cannot reach some Compose Foundation members. They need three things. First, a clickable modifier whose enabled state, click label and accessibility role can each be left at Compose's defaults. Second, a way to read how many columns a grid item spans. Third, a way to build text selection colours from packed colour values. Today the grid span adapter reads an inner field directly, and the selection colours code uses names that are hard to follow. Both should go through the same Java-callable bridge that the other Foundation calls already use.

This file already gives Java one forwarding function per Foundation member whose JVM name carries a value-class hash. That covers BorderStroke, RoundedCornerShape, background with a mask, a four-argument clickable, and a GridItemSpan constructor from a packed Long. It has nothing for the clickable overload that takes onClickLabel and a semantics Role. It has no getter for a GridItemSpan's span. It cannot build a TextSelectionColors, whose constructor takes two Color value classes that Java cannot pass.

For clickable I follow the pattern background already uses: a mask and a marker stand in for Kotlin default arguments. Bit 1 makes enabled true, bit 2 makes the label null, and bit 4 makes the role null. The onClick lambda is always supplied. The marker is ignored.

For the span, ItemSpanAdapter.itemSpanAt currently casts to GridItemSpan and reads packedValue. I add a getter that casts the selector result and returns currentLineSpan widened to Long, so the adapter keeps returning a long. I do not expose the raw packed field; currentLineSpan is the public meaning the adapter wants.

TextSelectionColors takes two Longs and rebuilds each Color with toULong, the way this file handles other colours. The selection colours class should then call this bridge together with the GraphicsBridge Color and copy helpers. Other callers of the old clickable and span paths probably need a look too.

Tests should check three things. With mask 7, clickable gives enabled true, no label and no role. getCurrentLineSpan of GridItemSpan(3) gives 3. TextSelectionColors built from two packed colours equals one built from the matching Color objects.